Device helpers are split between two classes, DeviceUtils and DeviceUtils2, so callers such as the logger have to know which one holds which helper. There should be a single DeviceUtils that every caller uses, with the reported device fields staying the same.

Today VIULogger builds its common log parameters by reading Product, PModel, SVersion and Display from DeviceUtils2. SVersion is the SDK int put into a string. NetType comes from NetWorkUtils and UGID from the session. The device-info helpers are moving into DeviceUtils, which until now only covered the phone/pad device type. So the logger should import and call DeviceUtils.getProduct, getModel, getSdkInt and getBuildDisplay instead. I could keep DeviceUtils2 as a thin forwarding class so the existing imports keep compiling. But that keeps both names alive, and the point is a single place to look.

The same switch applies to the other callers: LogTextUtils, DecoderUtils, RttSender, PeriodicTrigger, QualityReportSecondScheduler, LogReportManager and SpareAddressFetcher, plus the clock comment in VideoBinding. I still need to check the files not yet touched for leftover DeviceUtils2 references. DeviceUtils now imports VIULogger, so the two classes refer to each other. A test should confirm the logger's parameter map keeps the same keys and value formats as before, especially SVersion as a plain decimal string.